The Robolectric tests keep several private copies of the same two helpers. One serves the admin-panel data with a single piece of the JSON replaced. The other launches MainActivity and waits until the Songs tab has rows. ListUi, PlayerTest, StartupTest and PlaybackServiceTest each carry their own version, and the copies have drifted: some settle an extra moment after the wait, and some skip the deleteOnExit cleanup or the assertion. I want one shared version of each that every test uses.

Today ListUi has two helpers of its own. main() launches MainActivity through AppHost and waits until FragmentSong.adapterRadio has rows. panelData() reads stubs/admin-panel/data.json, checks that the text to replace is present, writes a temp copy with the replacement and points AdminPanel.load at it. PlayerTest.open() does what main() does but then calls AppHost.run(100). StartupTest.serve() has no deleteOnExit, and PlaybackServiceTest inlines the whole file dance. The copies differ in small ways, which is the real hazard: a test may behave differently depending on which helper it happens to call.

AppHost already owns launching, run and until, so both helpers belong there as public statics: serve(from, to) and openMain(). They should keep the stricter behaviour of each copy. serve throws an AssertionError when the text is missing and marks the temp file deleteOnExit. openMain includes the run(100) settle from PlayerTest. With those in AppHost, ListUi's main() and panelData() go away. So do their now-unused imports of File, Files, StandardCharsets, FragmentSong and AdminPanel.

Callers of ListUi.main() and ListUi.panelData() in the list tests probably need switching to AppHost.openMain() and AppHost.serve(); I still need to check each one. Callers of main() pick up the extra run(100), which should be harmless but could shift timing-sensitive assertions. StartApp drops its own adapter wait. The existing tests are what pin this down: startup, playback, player and list tests should pass unchanged through the shared helpers.